The user panel dialog still relies on an adapter type and helper calls whose names are unclear. One overloaded single-letter method does two unrelated jobs: registering a view holder and replacing the data. Other screens in the app, such as the gift receiver list, the goddess income screen and the week star list, are moving to the project's clearly named list adapter, click-listener helper and API URL location. This dialog should follow the same convention so readers can tell what each call does and the old names can be retired. Nothing the user sees should change.

Today `UserPanelDialog` keeps its action grid in an adapter of type `b<UserActionItem>` imported from `m.a.a.k.d`. Its meaning is unclear from the name. The same method name `a` is called in two places with different jobs. In setup, a four-argument call registers `ActionItemHolder` for view type 0. In the panel event handler, `a(event.actionList)` swaps in the new action list before `notifyDataSetChanged()`. The click handlers on the more button, the send-gift/add-friend row and the auction result layout go through `CommonUtils.setClickListener`. `ApiUrls` is imported from `app.config.wechat`.

The neighbouring screens are switching to `app.list.MultiTypeAdapter`, with `register(...)` and `setData(...)`, to `CommonUtils.setOnClickListener`, and to `e.i0.app.config.ApiUrls`. If this dialog keeps the old names, the codebase carries two vocabularies for the same things, and the old adapter and helper can't be dropped. So I'm renaming in place. I'm not wrapping the old type or adding local aliases, because an alias would keep the unclear name alive and gain nothing.

The main risk is the overload. Each `a` call has to map to the right method. The call that takes the action list becomes `setData`. The call that takes a view type, a null, the holder class and a count becomes `register`. Swapping them would either fail to compile or quietly bind nothing. The `notifyDataSetChanged()` after `setData` stays, and so does the order of updates in that handler. `layoutManager?.spanCount` and `itemDecoration.mSpanCount` are set from `event.actionList.size` before the data goes in, so the decoration is computed for the right column count. The `isFromLiveMale()` branch after it is untouched.

In Kotlin, the labelled returns inside the click lambdas are named after the function the lambda is passed to. Renaming the helper means every `return@setClickListener` must become `return@setOnClickListener`. That covers the early exit in the more-button handler when `getTagCached` yields no list, and the two guards on `context` and `user` in the auction result handler. A missed label is a compile error, not a behaviour change, but I want them all consistent. `CommonUtils.getTagCached` is already the name in use and stays.

The `ApiUrls` import moves to the new package. I still need to check whether this file actually references `ApiUrls` anywhere. If it doesn't, the import probably just goes along for consistency with the other files. I also need to confirm that `MultiTypeAdapter`'s `register` and `setData` signatures accept the same argument types the old calls passed, including the null second argument and the generic `UserActionItem` list. The remaining callers of the old adapter and the old click helper elsewhere in the project need the same treatment before those old names can go.

A test should pin down unchanged behaviour. When a panel event arrives, the grid shows exactly the items in `event.actionList`, with the span count equal to the list size. Tapping the more button before any panel response does nothing. Tapping the auction result layout with a user set starts `AuctionResultListActivity` with that user's uid under `key_user_id`. Tapping the gift row shows `ChatroomGiftBottomSheetDialog` under its `TAG`.